When an APK's signing block is missing or malformed, the channel-reading code throws an exception type whose name is unclear: `d_2`. Anyone reading a stack trace, or writing a `catch` for this case, cannot tell what went wrong from the type alone.

The signing-block parsing in this class, and in the other code that parses the same block, should report these failures under a descriptive exception name. The behaviour must stay as it is: the same conditions are rejected with the same messages, and a bad block still leaves the channel value empty instead of breaking the read.

Today the class reads the end-of-central-directory record, takes the central directory offset, and pulls the 24-byte footer that sits before it. It then checks the two magic longs, bounds the stored size to at least 24 and at most `Integer.MAX_VALUE - 8`, and computes the block offset. It requires the header size to equal the footer size and walks the ID/value entries, checking each length. Every one of these failures throws `d_2`. The lookup near the top catches `d_2` and leaves its slot empty, so a bad or absent signing block is a soft failure there. The only problem is the name, which says nothing about the condition.

I will introduce `MalformedSigningBlockException` in package `c.c.a.a` as a `RuntimeException` with a message constructor, and use it everywhere `d_2` is thrown or caught. An unchecked type means these methods need no new `throws` clauses. There is also a checked `SigningBlockException` in `c.f.a.a`. Switching to it would force declarations up every call chain that reaches this parsing, and that is more churn than a rename justifies. I keep the messages exactly as they are, because they carry the useful detail: entry numbers, offsets, and the two sizes in the mismatch case.

The catch site matters most. If the catch keeps naming the old type while the throws use the new one, a malformed block would stop being swallowed. It would escape and fail the whole read instead of leaving one field empty. Throws and catch have to move together.

`BackgroundColorRepository` parses the same block and refers to the exception by its fully qualified name, so it changes in step. Any remaining references to `d_2` elsewhere still need a look before the old class can go.

A test should build inputs that trip each check:
- a central directory offset below 32
- wrong magic
- an out-of-range size
- a negative block offset
- mismatched header and footer sizes
- a truncated or oversized entry

It should assert that the new exception type is thrown with the unchanged message. It should also confirm that the reader still returns an empty value for that field rather than propagating the error.